In the account data store, the local variable that holds the first account of our type is spelled "frimAccount" in two places: where the stored account data is read, and where the account is removed. The misspelling makes the code harder to read and search. A reader may also wonder whether "frim" means something in the domain. The variable should have a clear, correctly spelled name that says what it holds, the first account returned for the account type. This is a readability cleanup only. Reading, removing, and error handling must all behave exactly as they do now.

Right now getAccount takes the first element of accountManager.getAccountsByType(ACCOUNT_TYPE) and stores it in a local called frimAccount. It sets the email from its name. Then it reads a series of user-data keys through accountManager.getUserData, including "dni", "firstName", "lastName", "id", "companyCode", "pinCode", "phone", "tokenHeader", "radioSearchDefault" and "my_network_code", and copies them into an AccountDataEntity. The removal path further down does the same thing. It checks that at least one account of the type exists, takes the first one into a local with the same name, and calls removeAccount. It uses the four-argument overload on LOLLIPOP_MR1 and later and the three-argument overload otherwise. If no account exists, it throws an AccountException with "No hay cuenta".

Nothing here is functionally broken. The problem is the name. "frim" reads like a typo of "first". Since the value is always index 0 of the returned array, firstAccount describes it exactly. I am renaming only.

Both variables are method-local, so the rename can't reach past each method body. Nothing outside uses these names, and no other file needs to change. I considered pulling the repeated getAccountsByType(ACCOUNT_TYPE) lookup or the long run of getUserData calls into helpers. Doing that now would mix refactoring into what should be a trivial, obviously-safe change, so I leave it. The same goes for the behaviour of getAccount when the account list is empty. Indexing [0] throws, and the catch block handles it with printStackTrace. That stays exactly as it is. So does the removal method, which looks the accounts up twice. Those are separate concerns if someone wants to take them up.

The edge cases to watch are only the mechanical ones. Every reference has to be updated in both methods, including the Integer.valueOf wrapping on the "id" lookup and both branches of the SDK version check. A missed occurrence would simply fail to compile, so the compiler catches any slip. The user-data key strings and the exception message must stay untouched, because stored data depends on those keys.

No test needs new assertions, since behaviour doesn't change. If tests already cover this store, they should still pass. The useful things for them to pin down are that getAccount returns an entity filled from the first account's name and user data, that removal calls removeAccount on the first account in both SDK branches, and that an empty list still produces the "No hay cuenta" AccountException.